Failure callbacks across the app's contracts, presenters, views and models use vague parameter names like str, e, string and id. Some are misleading: e suggests an exception but holds a message string, and id holds a GetModeInput. Anyone implementing these interfaces has to read the call sites to learn what each argument means. The names should describe their contents, such as message, url or input, with no change in behaviour. Some small clutter in the student-lookup failure handling should go as well.

In MainModelImpl the student-lookup onFail logs the raw text and parses it with Gson into AbpCommonRequestError. It casts the error field to AbpCommonError, copies the first validation entry into a ValidationErrors local, and passes that entry's message to the presenter. With no validation errors it passes the top-level error message. Any exception falls back to the raw text. The bind onFail logs the raw text and hands it straight to bindFail. In both callbacks the parameter is called str, and the same names run through IMainPresenter, MainPresenterImpl and IMainView.

I will rename these parameters to message, which says what each string is. I will also rename the e parameters in the UsePlan and FeedBack code, id to input for GetModeInput, string to url in UpdateIconContract, and str to success for the login result in AppManageContract. Interface and implementation names should match, so declarations and overrides change together. The parameter names have no effect on overriding, so nothing outside these files should break.

In the student-lookup handler I will drop the explicit cast. That is only valid if the declared type of error is AbpCommonError or a subtype, which I still need to confirm in the bean before the cast goes. I will also read the first validation message inline, which removes the ValidationErrors import. The existing comment about an unexpected error type falling back to raw text stays, and the catch still covers every failure. There is no new behaviour to test. A check worth keeping would confirm three cases: invalid JSON reaches getRegisterStudentFail as the raw string, an empty validation list yields error.message, and a non-empty list yields the first entry's message.